Text fields drawn with the image-based border look broken when their frame is not in the usual place. The background fill does not end at the right border: it either leaves an unfilled strip or runs past it, depending on where the left border sits. The bottom border line also stops short of the bottom-right corner image, leaving a visible gap. Labels have a similar fault, with their highlight drawn too wide when they are indented. The frame should close neatly at any horizontal position.

In the bordered branch of TextFieldItem's paint code, the fill starts at leftBorderDisplacement with a width of owner.width - 2 - 2. Its right edge therefore moves with leftBorderDisplacement. The right border, though, is fixed at owner.left + owner.width - 2 - 1, and the right images are placed from owner.left + owner.width too. The two edges agree only when leftBorderDisplacement happens to equal owner.left + 2. Otherwise the fill is misaligned by the difference. The bottom line has a related fault. It ends at owner.left + owner.width minus the widths of both bottom corner images, but the bottom-right image is drawn starting at owner.left + owner.width - right_border_bottom_image.getWidth() - 2. So there is a gap unless the left image is exactly 2 px wide.

I will anchor both right ends to the same coordinate the right-side images use. The fill width becomes owner.left + owner.width - 2 - leftBorderDisplacement, so it runs from the left border up to the right border line. The bottom line ends at owner.left + owner.width - right_border_bottom_image.getWidth() - 2, which is where the corner image begins. Working from the right edge means the result no longer depends on what leftBorderDisplacement works out to. That value is probably derived from owner.left, but I still need to confirm it. LabelItem has the same kind of mistake: it adds owner.left into the width argument of fillRect, which expects a width. I will drop that so the highlight is 4 px plus the text width.

A test should render a bordered text field at a non-zero owner.left. It should then check three things: the fill's last column meets the right border line, the bottom line reaches the bottom-right corner image, and an indented label's highlight matches its text width.